The phoneSvr message classes don't line up with the Wire/okio API. GetSMSCodeRequest imports ByteString from an unclear package `c`. Its adapter's `redact` declares a checked IllegalAccessException that nothing calls for. The classes should use the standard okio types and match the adapter signatures so the code builds against the real library.

GetSMSCodeRequest imports `c.ByteString`, an odd package name whose origin is unclear. Its adapter's `redact` declares `throws IllegalAccessException`, yet the body only builds a copy and redacts `deviceid_info`. Nothing in it throws that exception. Other classes in this package have the same problems in a stronger form: AuthReply, AccessTokenRequest and SecCheckReply use a type `i` with a constant `a` and a method `j()` where okio's `ByteString.EMPTY` and `size()` belong. Their `encode` and `decode` also leave out `throws IOException`. All of this should be fixed across the package as one change, not one file at a time.

In this file, the fix is to switch the import to `okio.ByteString` and drop the checked clause from `redact`. What `redact` does stays the same: only `deviceid_info` is redacted, and `phone_number` and the other fields are kept as they are. GetSMSCodeReply needs the same two edits. A test should check that redacting a request keeps `phone_number` unchanged and redacts `deviceid_info`. It should also check that an encode/decode round trip still keeps unknown fields.